The static flag `ProfileActivity.debugFlag` does not control debugging. It records whether the server's login response allowed the welfare ("福利") entrance, and that decides whether the home screen shows "员工专区". The name misleads anyone reading the login, logout and home-screen code. Rename it to say what it means, with no change in behaviour.

Today `LoginActivity` sets `ProfileActivity.debugFlag` to true when the login JSON has `isShowFuliEntrance` equal to "YES". `HomeActivity2.onResume` reads it to relabel `vipzhuanxiangText` as "员工专区". Logout in `HomeActivity2`, the demo-account login in `MainTabActivity` and its exit path all reset it to false. None of these uses has anything to do with debugging. A reader might take it for a developer switch and strip it out, or toggle it, and that would break the employee-area label. I'm renaming it to `showWelfareEntrance` and keeping it a public static boolean on `ProfileActivity`. Moving the state somewhere else would be a bigger refactor than this naming problem needs.

Every reference has to change together or the build breaks. That covers the field declaration, the login setter, the three reset sites, the onResume check, and the tests. `LoginTest` and `HomeTest` reset the flag in their @After methods. `LoginTest` asserts the flag is true after an employee login, and `HomeTest` sets it before checking the "员工专区" label. Those assertions stay as they are apart from the name and should keep passing, which shows behaviour is unchanged. I'll still search for any remaining `debugFlag` references I haven't listed.